In the currency selection screen, the observer that watches the full currency list has a numbered, meaningless name (`CurrencyListObserver2`). That makes it hard to tell apart from the other currency list observer. It should have a name that says what it observes, so readers and maintainers can follow the screen's data flow.

Right now `SelectCurrencyActivity` wires two observers from `app.settings.listeners`. One is `CurrencyListObserver`. The other is `CurrencyListObserver2`, which is attached to `scheduleDao.observeCurrencies("")` on the `lHelper` of `MyBaseApp.instance`. The empty query probably returns every currency, and the comment above the call says it runs once with the code known at creation. The "2" suffix says nothing about that role, so a reader has to open the class to learn how it differs from the first observer. I'm renaming it to `AllCurrenciesObserver` to match what it receives. This is a pure rename: the constructor still takes the activity, and the `observe(this, …)` call and its null-safe chaining stay as they are.

The class declaration in the listeners package has to be renamed along with its file. I still need to search the project for any other references to `CurrencyListObserver2`. I'm leaving `CurrencyListObserver` alone to keep the change narrow. Behaviour doesn't change, so a successful build with no leftover references is enough. At most, a smoke check should confirm the currency list still loads on the screen.